The 5-second countdown dialog in MainActivity can show "6" on its first tick when the tick arrives with exactly 5000 ms remaining, as it does under a test clock that does not advance. It should always count 5, 4, 3, 2, 1 before closing, and tests should be able to rely on that.

Today onTick shows millisUntilFinished / 1000 + 1. That works only when the tick lands a little after a whole second, as with 4999 ms. On an exact boundary it is one too high: 5000 ms gives 6, and 4000 ms gives 5. On a real device the first tick probably lands just after start, so this is rarely seen. Under Robolectric, though, the main looper can be idled without moving the clock, so the first tick probably sees the full 5000 ms and shows 6.

Rounding up with (millisUntilFinished + 999) / 1000 shows 5 for both 5000 and 4999 ms, and 1 for anything from 1 to 1000 ms. It stays correct on either side of each boundary, so I prefer it to adding one. At 0 ms it would give 0, but onFinish dismisses the dialog there, so that case should not matter. I also rewrite the comment to match. A test should launch the dialog without moving the clock and expect "5" first, then step the clock a second at a time and expect 4, 3, 2, 1.